Attendance does not yet expose the per-(course, date) status lookup. SectionContent reads it to supply attendance to the schedule screen. Attendance should offer that map, derived from its marked records, so the schedule can show each course's attendance on a given day.

Today Attendance keeps only the records in the order they were marked and the per-course allowances, which also serve as entries for DispatchingFunction. The class comment says byDate was held back because PairMapFactory waits on AttendanceRecord, which did not compile. SectionContent needs byDate so it can provide it through the attendance local, and that local defaults to an empty map. Now that the dependency is ready, I'll add a public lazy byDate field and build it in the constructor with kotlin.LazyKt.lazy over PairMapFactory(this, 0). The map is computed from the records only when something first reads it.

I'm keeping it lazy, not eagerly built, because PairMapFactory is lazy by design and most callers probably never read the map. The field must be assigned in the constructor that sets records. The deserialization constructor probably delegates to it, but I still need to check that, so byDate is never null. A test should check that the map is keyed by (courseKey, date), maps to the recorded status, is empty when there are no records, and is built once.